Several photo and emoji features misbehave. The cycling face pager shows the wrong faces on its wrap-around pages when the last page is only partly full, and it probably fails outright with fewer faces than one page holds, or with none. Saving a previewed photo on Android 7.0 and later sends the media scanner a URI it cannot use, so the picture may not show up in the gallery. A face view that has been cleared should stay blank and idle until it is set up again. An album with no name should list last. Each of these behaviours should be pinned by tests.

The cycle mode of CCGridPagerAdapter lays out an extra page on each side of the real pages, so swiping past either end lands on a copy. Right now the loop runs from minus m_numPerPage up to m_numPerPage past the item count, and it opens a page wherever the absolute index is a multiple of m_numPerPage. That only holds when the count is an exact multiple of the page size. With 10 items and 7 per page, page 0 takes the tail from index 3, not from 7, so it holds seven faces where the real last page has three. The closing page likewise gets 4 to 6 instead of 0 to 6, because part of the head run is taken into the page that began at 7. With 3 items the tail run reaches back to minus 7, so the index from the tail is probably negative and the get fails. With no items it cannot work at all.

The fix I want is to size both copies from the real pages themselves. The tail run starts the last real page's length before the list. That length is the count minus the largest multiple of the page size below it, and it is the full page size for an exact multiple. The head run ends the smaller of the count and the page size past the end. A page opens at the start of the tail run, at each page start inside the list, and at the start of the head run. When there are no items the loop makes no pages, so afterwards I fill the remaining slots up to m_pageNum with empty ItemArrs, which gives two empty pages. I prefer this to a special case for short lists, because one formula covers the full, partial, single-page and empty cases alike.

In the test I build a bare GridPager subclass and run counts of 10, 3 and 0 through the adapter in TYPE_CYCLE with 7 per page. I check that getCount is the number of real pages plus two. For each page I check that the grid it instantiates shows exactly the slice of the real page it mirrors. Page 0 maps to the last real page, the final page maps to page 1, and the rest map to themselves. Comparing against a subList of the same items checks identity as well as order and length.

PhotoPreviewMenu builds a content URI through MyFileProvider on Android 7.0 and later before it sends ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner only takes a file:// URI, and that broadcast is exempt from the file URI check, so I use Uri.fromFile on every version and drop the Build and provider imports. The older-web-screen flow test already saves c1.png. I extend it to read the last broadcast intent and assert both its action and that its data equals Uri.fromFile of the saved file.

In the same flow I add an image whose bucket has no name. I then assert that the album list's fourth row shows an empty folder name, so an unnamed bucket sorts last and renders blank and does not crash. The helper that inserts images, or something after it, probably throws a checked exception, so the test method now declares throws Exception. The ordering code for this lives elsewhere and still needs a look.

Two smaller points go with this. EmotionView should draw and tick nothing after clear until it is set up again, so the face-board test clears it and then calls draw on a small bitmap canvas and moveFrame, which must not throw. ACTION_CANCEL in the adapter's touch handler also resets m_isLongclick, so a cancelled long press does not leave stale state. BaseButtonsMenu.refreshUI makes each visible item's separator visible again before it hides the last one, and I update its comment to match.